Several screen and scope factory classes refer to core runtime types through unclear short names. Their base class and interface, the "no result" value, the scope qualifier and the class lookup all use these names. Anyone reading or debugging these factories cannot tell what the objects are, and navigating to them leads nowhere useful. I want these factories to use the standard Kotlin runtime and Koin names for the same things, so the code reads like ordinary Kotlin/Koin usage. Behaviour must stay exactly the same. Every screenId must still produce the same object and resolve the same shared scoped state.

ScreenFactory holds a BaseBindingFragment and a screenId and acts as a no-argument callable. Its class header extends rp.j_2 and implements qp.a_2. Its cases cast the fragment to one concrete type and build or fetch an object. One case clears the input layout error and the expense record ids, then returns ep.n_2.a as its "nothing" result. Three helper methods fetch shared state under named scopes: ADD_TENANT_SCOPE, INVENTORY_ADD_TENANT_SCOPE and ADD_COMPLAINT_SCOPE. Each goes through rm.a_2.f0 with a qualifier built as new wr.c_2(rp.v_2.a(SomeContainer.class)). It then calls .a(null, rp.v_2.a(Target.class), null) and casts the result to TenantDetailsBundle, TenantDetailsState or ComplainFormState.

The problem is readability, not behaviour. None of rp.j_2, qp.a_2, ep.n_2, wr.c_2 or rp.v_2 says what it is. Each use matches a familiar pattern: the base of a compiled lambda, a zero-arity function, the unit singleton, a type-based Koin qualifier, and a Java-class-to-KClass lookup. So I'll name them directly as Lambda, Function0, Unit.INSTANCE, TypeQualifier and Reflection.getOrCreateKotlinClass. I'll add the matching imports.

I could keep the short names and add comments, or add local wrapper helpers with readable names. Comments would drift. Wrappers would add one more layer that readers must step through. Pointing straight at the library types makes the scope lookups read like normal Koin code. I'm leaving rm.a_2.f0 and the trailing .a(...) call alone for now, because they're the lookup entry points and not simple type references. Those still need their own look later.

The risky part is identity and equality. Callers may compare the no-result value against the unit singleton, so Unit.INSTANCE has to be the very object ep.n_2.a gave. It probably is, but I'll confirm. The scope lookups only find the shared state if the qualifier I build equals the one the container fragment used when it created the scope. That depends on TypeQualifier equality over the KClass. If one side switches and the other doesn't, the two qualifiers must still compare equal, or the lookup quietly resolves a different or missing scope. The same holds for the target class passed to .a. The casts are unchanged, so a screenId paired with the wrong fragment still throws ClassCastException, as the class comment warns.

Other classes use the same pattern and should move with it, so the names stay consistent across the codebase. FragmentObjectFactory uses the unit return and a SIGNUP_CONTAINER_SCOPE lookup. StaffPropertiesScopeProvider uses STAFF_ADDITION_SCOPE. ComposeLambdas is two-argument, so it becomes Function2, and its null checks go through Intrinsics.checkNotNullParameter. AddComplaintContainerFragment builds the ADD_COMPLAINT_SCOPE that ScreenFactory reads, so it must use the same qualifier type. I'll also check the rest of the project for leftover references to these short names.

A test should pin down that the complaint screens resolve the same ComplainFormState instance that AddComplaintContainerFragment holds as sharedViewModel. The same check applies to the tenant and inventory-tenant scopes. Another test should confirm that the expense case still clears expenseRecordIds, disables the input error, and returns exactly Unit.INSTANCE. A last check should confirm that pairing a screenId with the wrong fragment type still raises ClassCastException.